The activity-result handling in TenderPaymentProcess tells Poynt and Exadigm payment results apart by the bare numbers 124 and 1. Nothing links these values to the code that launches those payment screens, so if either side changes, results go to the wrong branch or are dropped without any error. Match each result to its device by a named, shared request code so the launcher and the handler stay in step.

Right now onActivityResult-style dispatch in TenderPaymentProcess compares requestCode against literals. The Poynt branch, which pulls a Payment parcelable from the "PAYMENT" extra and shows the cancelled message on failure, fires on 124. The Exadigm branch, which defaults to TransactionType.SALE, fires on 1. A small value like 1 could easily collide with some other startActivityForResult call, and the numbers carry no meaning for a reader. The launch side probably lives in the device classes, PoyntDevice and NexgoDevice, so the cleanest fix is to have those classes own public constants and refer to them here. That way launcher and receiver read the same value.

I will use PoyntDevice.POYNT_PAYMENT_REQUEST_CODE and NexgoDevice.EXADIGM_PAYMENT_REQUEST_CODE and import both classes. The constants have to keep the current values of 124 and 1, or existing flows break. I still need to check that the constants exist and that the launch calls use them too. The branch bodies stay as they are. A test should confirm that results with each code still reach the right branch, including both the RESULT_OK and cancelled paths.